The server message detail parser is hard to read. Its return statement is a convoluted conditional that always yields null. Its names (httpentity, exception) are unclear. It should read plainly, like the other response parsers being tidied, while behaving exactly as it does today.

Today parse in ServerMessageDetailResponseParser reads the entity body only to log it through DebugLog. On failure it prints the stack trace and reports the error through ErrorReporter using parent.activity.context. It then returns the result of "".equals("true") ? new ArrayList() : null. The empty string never equals "true", so the method always returns null. The ArrayList branch is dead, and it is the only reason the java.util.ArrayList import exists. I am replacing the expression with a plain return of null and dropping that import, which keeps behaviour identical. I am not returning an empty list, because whatever consumes this parser probably expects null, and that still needs a look before anyone changes the contract.

I am also renaming httpentity to entity and exception to e, to match the sibling parsers and handlers getting the same cleanup. The logging, the printStackTrace call and the report target all stay the same. A test should pin down that parse returns null both when the body reads fine and when reading throws, and that the failure is reported.